When a login attempt fails while the connection is up, the client retries immediately and can spin in a tight retry loop. Also, when the sensitive-word check or incoming-message processing takes its fallback path, listeners are never told, so callers wait forever. Retries should back off, and listeners should always get an answer.

In the `onFailed` callback, if `isConnect()` is still true, `reLogin()` runs synchronously. A server that keeps rejecting or erroring therefore gets hammered with back-to-back attempts. I'll post `reLogin()` through `handler` with a 5-second delay. That keeps the same condition but spaces the attempts out, and it's simpler than a full backoff scheme. One thing still needs a look: whether the connection could have dropped by the time the delayed call runs, and whether `reLogin` guards against that itself.

The sensitive-word check only calls `messageCheckListener.onEvent` inside the success branch. On the other branch the listener is never called, so whoever is waiting on `udId` never hears back. I'll add an else that reports an empty list taken from a fresh `CheckSensitiveWordsResult`. Whether its `data` and list are non-null by default still needs checking. Incoming-message handling has the same shape, so its else will pass `dealMessageData(message)` to `messageAcceptListener`. Tests should pin two things: the delayed relogin after a failure, and that each listener fires on both paths.